The record button on the loop pad screen does not capture any audio today, so there is no way to save a take of a performance. Pressing it should start recording from the microphone into a new audio file in the device's public Documents folder, which is the folder the recordings list reads from. Pressing it again while a recording runs should end and finish that file, so the take then shows up among the recordings. A recording that fails to start should not leave the screen in a broken state.

The looper fragment currently owns the pad players, the blink handler and the image hiding, but it holds no recorder. Nothing the record button reaches in this fragment produces a file. The loop pad activity probably already keeps its own recording flag and seconds timer around the button. The new test exercises that flow through activity.img_start_record, isRecording, recordSeconds and looper.recorder, so the fragment must expose its recorder under that name.

I am adding a public MediaRecorder field to the fragment and using it as a single toggle. When it is null, the next press starts a recording. When it is non-null, the press calls stopRecording and returns. To start, I take the public Documents directory, call mkdirs on it, then set the MIC source, MPEG_4 output and the AAC encoder. The output file is named from System.currentTimeMillis() with an .m4a extension, so each take gets its own name and nothing is overwritten. Any exception during prepare or start is printed and the field is reset to null, so the next press simply tries again. stopRecording catches a failing stop(), which happens when no data was captured, and still calls release() and clears the field, so the recorder never stays allocated. I keep this state on the fragment, not the activity, because the fragment's new resetRecording is what the button calls.

Still to check: the activity's timer and flag must stay in step with the recorder state. The microphone and storage permissions probably need a look in the manifest and at runtime. releasePlayer, or wherever the fragment tears down on back, may also need to call stopRecording. The test should pin down that the first click leaves the recorder in STATE_RECORDING, that the timer counts seconds, and that the second click stops the recording and opens the recordings screen.